When the update system is turned on but no subdomain comment array is configured, ApplicationProperty.DebugLog crashes instead of writing its diagnostics. The comment is optional, so the debug log should tolerate it being absent, log null for that entry, and carry on.

DebugLog runs over UpdateSystem_Subdomain by index and reads UpdateSystem_SubdomainComment[n] and UpdateSystem_Service[n] with the same n. The comment above that loop says all three arrays must be non-null and at least as long. A configuration without comments, or with fewer entries, therefore throws from what should only be a logging call. I will guard each lookup: if the array is null or n is past its end, log null for that entry. The Service array gets the same guard. Subdomain still sets the loop bound, and the loop comment needs rewording to match.

The StartTest case turns bUseUpdateSystem on, sets the comment array to null, and calls DebugLog. It checks that the log contains "UpdateSystem_SubdomainComment[0]  = null", which also assumes at least one subdomain is configured. It must put the flag and the array back afterwards, and UpdateTest resets the comment array in setup and runs one update scenario with it null.